The recycler holders for images, video and audio items apply style settings and label media through helper calls whose names say nothing: one-letter methods on classes with unclear names. Reading FastImageViewHolder, you cannot tell which check guards a resource, which guards a text size and which guards a gravity array, or what decides the long-image tag, without opening each helper. We want these call sites to read for what they do, across the holders and the helpers behind them. Nothing the user sees should change: the same style overrides, tags and duration labels.

Today FastImageViewHolder reads several values from SelectMainStyle and applies each only if a helper call passes. p_2.c guards the editor icon resource, the tag background and the tag text colour. p_2.b guards the tag text size. p_2.a guards the two gravity arrays before the holder removes ALIGN_PARENT_BOTTOM, and also ALIGN_PARENT_END for the tag, and adds the custom rules. In bind, i_2.m takes the media width and height and decides whether the tag reads as a long chart. This happens after the gif and webp checks and before the fallback that hides the tag. The logic is sound. The trouble is that the names hide it.

The same helpers appear in the video, audio and base holders. There, p_2.g builds the three colour filters, d.b formats the duration text and r_2 is used in the base holder. So this is a naming problem that spans the package, not a local one. I am renaming the helpers themselves to StyleUtils, MediaUtils, DateUtils and ValueOf. Their methods become checkStyleValidity, checkSizeValidity, checkArrayValidity, getColorFilter, isLongImage and formatDurationTime. I could add descriptive wrappers next to the old names instead. That would leave two names for each check and let new code keep calling the opaque ones. A straight rename gives one name per behaviour and makes each call site say what it does.

The mapping has to be exact, because these checks are all-or-nothing gates. If c and b are swapped by mistake, a colour could be applied as a text size, or a valid size could be skipped. I am reading each helper body before naming it, not trusting where it is used. The colour goes through the same check as the drawable resources, so checkStyleValidity has to describe whatever that body really accepts. I will not narrow the name to "resource". Likewise, isLongImage has to keep the same parameter order, width then height, and the same comparison.

Some things stay as they are. The SelectMainStyle accessors such as z(), y(), K(), J(), M() and L() keep their unclear names. So do PictureSelectionConfig.a1 and LocalMedia.E() and B(). Renaming them would touch the style and entity classes and would make this change much larger. The RelativeLayout instanceof guards and the order of rule removal also stay untouched.

Beyond this file, every caller of the renamed helpers has to move in the same step, or the build breaks. That includes the video, audio and base holders and the helper classes themselves. Other callers elsewhere in the library probably exist and still need a look, along with any documentation that lists the helper methods.

A test should show that behaviour is unchanged. An unset style value must leave the layout's own attribute in place. A valid gravity array must remove ALIGN_PARENT_BOTTOM, and ALIGN_PARENT_END for the tag, and add each given rule. The tag order must hold: gif before webp, webp before long image, and then hidden. A tall media item must still get the long-chart text, and the duration label must format as it did before.